The video list adapter calls its image loader and its Snackbar action sheet through short names that are unclear, such as `d_2.f()`, `c_2.b`, `o_b.E(...)`, `mSnackbar.P()` and `Snackbar.a0(...)`. These do not match the public API of Universal Image Loader or Material Snackbar. Nobody can tell from reading the code which placeholder, cache or display option is set, or what each Snackbar call does. The adapter should use the libraries' documented names, the same way the sibling adapters and activities are being moved. Thumbnails, placeholders, caching and the action sheet must behave exactly as they do now.

Today the constructor gets the image loader singleton through `d_2.f()` and initialises it with `e_2.a(mContext)`. It then fills an options builder of type `c_2.b` with six calls: `E`, `C` and `D` each receive the `played_gray` colour drawable, and `u`, `v` and `y` each receive `true`. The builder is finished with `t()`. Later, `getView` hands the thumbnail URL, the image view and these options to `mImageLoader.c(...)`. The Snackbar side is just as hard to read. `Snackbar.a0(...)` creates it, `snackbar.C()` returns its layout, `P()` shows it and `s()` hides it. The code works, but none of these names says what it does. That makes the adapter hard to review or change safely.

The need is readability and keeping the code in line with the libraries' public surface. This does not fix a behaviour bug. Each call should map one-to-one onto the documented method with the same meaning:
- the loader singleton becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault`.
- the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- the three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- the builder finish becomes `build()`, and the display call becomes `displayImage`.
- for Snackbar, the calls become `make`, `getView`, `show` and `dismiss`.

I have to get the argument order and positions right. The same drawable goes to all three placeholder setters, so swapping two of them would not change anything visible. The boolean flags are different: if I assign them to the wrong methods, I could quietly turn off disk caching or EXIF handling.

I am choosing a direct rename over the other options the code suggests. One would be to wrap the loader in a helper. Another would be to leave the names alone and add comments. A third would be to move to a different image library. A plain rename keeps behaviour identical and keeps the change mechanical. It also matches how the sibling files are being converted. `RecentEventAdapter` gets the same `ImageLoader`/`DisplayImageOptions` treatment, with `FadeInBitmapDisplayer` and `ImageScaleType.EXACTLY`. `NaviDrawerActivity` and `AppJavaScriptProxy` move to `AppCompatActivity`, `AlertDialog.Builder` and `Snackbar.make(...).show()`. Anything larger belongs in a separate change.

I want to keep one edge case in view. This adapter calls `init` on the shared loader every time it is constructed, while `RecentEventAdapter` only calls `getInstance()` and expects the loader to be initialised somewhere else. I am keeping the per-construction `init` as it is. Universal Image Loader probably ignores a repeated `init` on an already-configured instance and only logs it, but I should check that against the library version in use. The `getDrawable(int)` calls are deprecated; I will leave them alone here so the change stays a pure rename.

Besides the imports, the two field types need to change from `c_2`/`d_2` to `DisplayImageOptions`/`ImageLoader`. The cast of `getView()` to `Snackbar.SnackbarLayout` and the `coordinatorLayout` lookup stay as they are. The build setup should probably be checked to confirm it depends on the published Universal Image Loader artifact, so the `com.nostra13` packages resolve. The remaining changed files, which are not part of this adapter, need the same consistency check.

As for tests, the first requirement is that the project compiles with every short name gone from this class. Beyond that, a test should confirm that the options built in the constructor report the gray drawable for loading, empty URI and failure, and that memory caching, disk caching and EXIF handling are all enabled. An instrumented or Robolectric test should also check that tapping the options control shows the action sheet and the gray-out, and that tapping the gray-out or calling `closeActionSheet` hides both.